The template list screen calls its adapter, router and immersion-bar helpers through unreadable method names such as tOxxGt, GGtxf, xx8Otx, xfOLfvxv, x8vvftO and tvvxOL. Nobody can tell what the code does without looking up each one, and the names do not match the libraries' real APIs. I want this screen, and the sibling screens that use the same helpers, to call these by their real method names, with no change in behavior.

In this activity the adapter sets a click handler through tOxxGt. The handler looks up the item at the tapped position and passes it, possibly null, to startEditActivity. The router chain ends in GGtxf, and the bean is attached with xx8Otx. The status bar setup uses ImmersionBar.xfOLfvxv, then x8vvftO(false) and tvvxOL() inside with(this,false).apply. Matching these against the libraries' real APIs gives setOnItemClickListener, navigation, withObject, setTitleBar, statusBarDarkFont and init. The call order and arguments stay exactly as they are. The null item still goes to the editor, functionType 7 is still passed to the records screen, and the FLAG_SECURE condition is left alone.

I keep the calls inline rather than adding local wrapper extensions. The real names already exist, and an alias layer would only hide the same problem again. The same mapping applies to the other activities that share these helpers. There, labeled returns such as return@tOxxGt have to become return@setOnItemClickListener, or they stop compiling. I also have to tell OxLGG8xLf apart from tOxxGt, because it maps to setOnItemChildClickListener, not the item listener. Import lines like the utilcode one need the same care, and a few more files probably still need a look. A test, or at least a manual check, should confirm that tapping a row opens LandeRiaEditActivity with the tapped bean, including a null one. It should also confirm the light status-bar font still applies over the title bar.